The search goods grid decoration still imports the old android.support RecyclerView classes and the library's DensityUtil. Both are gone now that the app is moving to AndroidX and the library utilities have been reorganised. The file has to compile against the new dependencies without changing the spacing it produces.

SearchGoodsGridDecoration extends RecyclerView.ItemDecoration and imports GridLayoutManager, RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. Its create(int spacing) factory takes a value in dp and converts it to pixels with DensityUtil.dp2px through the App application context. The project is migrating to androidx.recyclerview.widget, and the library now keeps its helpers under com.melrovel.library.util, where ScreenUtils takes DensityUtil's place. Until the file moves over, it won't build.

The fix is to swap the three imports to the androidx.recyclerview.widget versions and to call ScreenUtils.dp2px with the same arguments. This matches MyOrderItemDecoration, which is getting the same treatment. The new staggered decoration uses ScreenUtils.dpToPxInt instead. I keep dp2px here so the call site stays a direct substitute, though I still need to confirm it returns an int, as the private constructor expects. No behaviour should change. A useful check is that a decoration built with create() still insets items by the same pixel amount on a given screen density as before.